On the inventory detail page (the 2G variant), a user who scrolls down has no quick way back to the top. The page should show a back-to-top button after the user scrolls past the first item and hide it again near the top. The like icon is also supposed to hide once the list end is reached. That check currently reads the wrong position, so it misfires.

In the 2G scroll listener, both position arrays come from findFirstVisibleItemPositions. The comment even admits that lastPosition is the first visible position in the last span. The like-icon check compares lastPosition against totalItemCount, so it is really asking about the top of the screen, not the bottom, and the icon's hide-at-end rule probably never fires as intended. I'll take lastPositions from findLastVisibleItemPositions instead and keep the spanCount − 1 index, which is index 1 with two spans. I'll also drop the misleading comment. The sibling listener for the other detail activity reads the wrong call the same way and needs the same fix.

For the back-to-top button, I'll hook into the existing firstItem > 0 branch. It already toggles between mainTitle and defaultTitle, so the button shows and hides together with the title: VISIBLE when past position 0, GONE otherwise. This avoids a second threshold that could drift from the title's. The other activity switches on pixel offset, and its listener should toggle the button in the same place. snapToTopView has to exist on both activities and should scroll the list to the top when tapped, and that wiring still needs a look. A test should scroll the list, assert the button becomes visible, tap it, and assert the list is back at the top with the button gone.